Pressing Enter at the end of a paragraph and then Backspace should put the document back exactly as it was. Today the join carries a stray no-break space into the result, so the round trip leaves visible junk text behind. An empty block should contribute nothing when it is merged.

Today `_merge` moves every child of `right` onto the end of `left` and then removes `right`. An empty block is kept visible by a single no-break space text node, which probably comes from `XmlDomUtils.createNbspTextNode`. That node is treated as real content. When Backspace joins the fresh empty paragraph back into the previous one, the NBSP travels along and stays in the text. To fix this, I will first check whether a block holds nothing except one text node whose value is exactly `NBSP`. If `right` is such a placeholder, I remove that node before the move. Otherwise, if `left` is one, I strip it so the incoming content replaces it.

I do this before computing `meet` from `getChildCount(left)`, so the returned caret position counts only real children. The check is strict. A block with an NBSP plus other text escapes the equality test, but one with a real user-typed single NBSP is still caught, and I accept that. If both blocks are placeholders, only `right`'s node goes and `left` keeps its own, which is still correct. The test should click at the end of the first paragraph, press Enter, then Backspace, and assert that the body equals the original.